The news list opened from the home page should lead its first tab with today's "today in history" event. Tapping that header row should open the event's detail page. Its "more" link should open a full list of the day's events, which loads ten at a time as the reader scrolls, and each row should open its own event.

None of this is covered by tests today. The existing paging test also assumes every page is a full, fresh ten. That no longer holds now that a page leaves out news already stored, such as items the neighbouring "All" tab listed.

The helper that opens the list from home does two things in order. It waits until the home feed shows some News. Then it waits until the last of those items is found by `findByNewsId` in `BrowserDB`, and after that it clears all tables. That was enough when storing the last item meant the feed was fully written. Now a list page leaves out news that is already stored, so the timing matters more. Suppose an earlier feed item's insert lands after `clearAllTables()`. It would then be treated as already seen and quietly dropped from the list page, and the counts would be wrong for no visible reason. So I want the wait to cover every News id in the feed, checked together inside one `runBlocking(Dispatchers.IO)`, before clearing.

The first-tab paging test currently waits for exactly 20 News and asserts 20 distinct ids after scrolling. With the skip-stored rule, the second page can come back short, for example when the "All" tab beside it has already listed and stored some of those items. I still expect the first page to reach exactly 10, because the database is cleared before the list opens. For the second page, the honest claims are narrower: the list grows past 10, and nothing is listed twice. I'll assert that the number of distinct ids equals the size of the list, and I'll add a comment explaining why.

For the header, I plan to reach the page's header row through `loadMoreBindingLazy` as an `ItemBinding`. I'll compare its `headline` text with the event the page's `viewModel.newsLive` holds, and check that the row is visible. Clicking the row should start `TodayHistoryDetailActivity` with a `NEWS_ID` extra equal to the event's `newsId`. I wait for the first News to appear before reading `newsLive`, so the value should be set by then. In the second test I wait on the header's visibility itself, because it is the header's `tvMore` that I need to click.

The list page is where the other changes meet. `AbstractHistoryActivity` now inflates `activity_history_list`, and its binding is the new `HistoryEventsBinding`, whose RecyclerView is `list`. `MainCallbacks` now scrolls and swaps adapters on that `list`, and takes the concat adapter from a `QuickAdapterHelper`. It also filters nulls out before `submitList`. In the test I'll build `TodayHistoryListActivity` from the started intent. I'll read `historyAdapter.value` as `app.browser.ui2.NewsAdapter` and count its `EntityHistoryItem` rows.

The paging I want to pin down is 10 rows first, then 18 in total after scrolling to the end, with all 18 having distinct `entity.newsId` values. The load-more trigger probably depends on the footer being bound. For that reason I'll call `layOut(recycler)` inside the second-page wait, not just once before scrolling, so a wait that only re-lays out can still make progress. Since 18 is less than two full pages, this also covers the list stopping after a short last page. The test won't ask for a third load.

Last, I need to check that a row opens its event. I'll scroll back to position 0 and lay out again. Then I'll find the view holder at the first `EntityHistoryItem` index, not at position 0, because a header or skeleton row might sit ahead of it. I'll click it and expect `TodayHistoryDetailActivity` with that row's `NEWS_ID`. New imports are needed for `HistoryEventsBinding`, `ItemBinding` and `EntityHistoryItem`. I still need to confirm that the fake server serves exactly 18 events for the day.